The Unity bridge activity forwards SDK callbacks (coin rewards, Google Billing purchases and subscriptions, login, friend lists) to Unity, but its callback code is hard to read. Parameters are named `i`, `aBoolean`, `s`, `s1` and `tempObject`, so nobody can tell which value is the order ID and which is the product ID without looking up the SDK interfaces. There is also a redundant conversion in the login message. I want meaningful names throughout so the message payloads can be reviewed and kept in step with the Unity-side parsers. The strings sent to Unity must stay exactly the same.

Every SDK callback in this activity builds a string and passes it to Unity through `UnityPlayer.UnitySendMessage`. The anonymous `GarlaviaSdkListener` overrides of `onAddCoin` take a parameter called `i`. `onPurchase` takes `aBoolean, s, s1`, and `onSubscribe` takes `aBoolean, secondsToExpiration, s, s1`. In `onSubscribe`, the log line beside the code is the only hint of what `s` and `s1` mean, since it labels them "OrderID" and "ProductID". The friend-list loop names each `GoogleUser` `tempObject`. Nothing here is broken. The trouble is that the `<sp>`-joined payloads are a contract with C# code, and with names like these it is hard to check that contract by eye.

The fix is to give the parameters names that say what they carry: `amount` for coins; `result`, `orderId` and `purchasedId` for a purchase; `result`, `orderId` and `productId` for a subscription; and `friend` inside the loop. Java does not require an override's parameter names to match the interface, so renaming them changes no signatures and no dispatch. I rename rather than add comments or wrap each callback in a helper. The names are what a reader sees at the point where the payload is built, and a helper would only add indirection to one-line bodies.

I have to watch for clashes with enclosing locals. Parameters of a method in an anonymous class may legally shadow captured variables, but shadowing here would be a trap for readers. The enclosing method in the purchase path already has a `productId`, so I name the purchase parameter `purchasedId`. In the subscription path the enclosing variable is `productID` with a capital D, so `productId` as a parameter is a distinct identifier. It is close enough that I should re-read that block with care. I also need to confirm that `amount`, `result`, `orderId` and `friend` do not collide with anything captured in the surrounding `run()` bodies.

In the login callback I drop the `String.valueOf(account)` wrapper, because string concatenation already converts the value. The `account != null` check guards that branch, so null handling is not in question. One case still needs a look: if `account` were a `char[]`, `String.valueOf` would give its characters while concatenation would give an array identity string. It is probably a `String` or a boxed number, but I will confirm its declared type before removing the call.

The related files get the same kind of cleanup. Raw SDK levels 19 and 26 become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, and the temporary `connect` variable in `IsLoginGPGS` goes away. Those edits are separate from this file and need nothing from here. I do not change any separators (`<sp>`, `<frsp>`), field orders, log tags, or the `imgUrl == null ? "" : imgUrl` fallback.

Since the goal is identical behaviour, a test should check the exact strings sent to Unity. A purchase should yield result, order ID and purchased ID joined by `<sp>`, in that order. A subscription should yield result, seconds to expiration, order ID and product ID. A successful login should give `account,name,imgUrl`, with an empty string when the image URL is null. A friend list of several entries should join each entry's id, name and image URL with `<sp>`, and separate entries with `<frsp>` but add no trailing separator. The coin callback should send the amount as a decimal integer. Running these against the current code first and then again after the renames will show that nothing observable has moved.